The analytics tracker's event helpers are hard to read because their local variables and parameters have throwaway names like `s`, `str` and `strs`. In `logAdEvent` and `logJoinedEvent` it takes effort to see that one value is the ad-network suffix and the other is the underscore-joined action string. I want these names to say what the values hold, so the next person can follow the event-naming logic at a glance. Event names, bundle contents and the public call signatures must stay exactly as they are.

In `logAdEvent`, a `when` over `ad.type` picks one of `_admob`, `_mopub`, `_fan`, `_admob_h` or `_other` and stores it in `s`. Then `logEvent(key + s)` is called. In `logJoinedEvent`, the vararg `args` is looped as `str` and accumulated into `s`. Each value is appended bare while the accumulated string is still empty, and joined with an underscore otherwise. If the result is empty, a null bundle goes to `sendEvent`; otherwise the string is put under `baseAction`. `logArgs` takes `vararg strs` and spreads it into `logEventArgs`. None of this is wrong, but the names hide intent. I will call them `suffix`, `joined`, `arg` and `args`, which matches the `args` name `logJoinedEvent` already uses.

This is a pure rename, so I am not restructuring anything. I am not turning the `when` into an expression and not replacing the loop with `joinToString`. A `joinToString` would not behave the same anyway. The current loop checks `TextUtils.isEmpty(joined)`, so a leading empty argument leaves `joined` empty and the next argument is appended without a separator. A null argument becomes the text "null". I want those quirks untouched. The `===` comparisons on `ad.type` also keep their current semantics here. Whether reference identity is right there deserves its own look, separate from a naming pass. Renaming the `logArgs` vararg could matter to any caller that passes it by name, so I still need to check the call sites.

A test should pin the output rather than the names. "show" with type "fb" should log "show_fan". An unknown type should fall through to "_other". `logJoinedEvent` with no args should send a null bundle. With "a" and "b" it should send a bundle whose `baseAction` is "a_b".